The Unity native activity and FCUnityManager are full of bare numbers and string literals. There is the key action 2, window feature 1, pixel format 4, window flag 1024, init orientation 0, result codes 100 and 101, and the "errCode" JSON key. Comments are the only thing explaining them, and the literals can quietly drift away from the values the FC core defines. I'd like the Unity bridge to use the named Android and FC core values for all of these. The point is readability and consistency. What Unity receives, and how startup behaves, should stay exactly the same.

Right now UnityPlayerNativeActivity works only with raw numbers. dispatchKeyEvent compares event.getAction() to 2 and forwards only those events to mUnityPlayer. onCreate calls requestWindowFeature(1), setFormat(4) and setFlags(1024, 1024), and each call needs a comment saying what the number stands for. The FCManager.init callback passes 0 as a parameter and then branches on code == 100 and code == 101. For any other code it reports back to Unity through a JSON object whose key is the literal "errCode". FCUnityManager builds the same kind of message by hand, with "errCode" and 100.

None of this is a runtime bug. The problem is that the meaning lives in comments and in memory. For the Android values I can simply use the framework constants: KeyEvent.ACTION_MULTIPLE, Window.FEATURE_NO_TITLE, PixelFormat.RGBX_8888 and WindowManager.LayoutParams.FLAG_FULLSCREEN. Each one matches the number its old comment gave except PixelFormat.RGBX_8888, which is 2 rather than 4, so the pixel format call would change behavior. Once the names are in place, the comments that only translated numbers can go. The comments that explain intent stay, such as FEATURE_NO_TITLE needing to come before content and only multiple-action events going straight to Unity.

The FC values are the riskier part, because their meaning is owned by the core library. Here I want ErrorCode.FC_INIT_SUCCESS and ErrorCode.FC_INIT_ERROR for the callback branches, ParamKey.FC_SCREEN_ORIENTATION_LANDSCAPE for the second argument to init, and ParamKey.FC_ERROR_CODE for the JSON key. Before switching, I need to confirm in ErrorCode and ParamKey that these constants really hold 100, 101, 0 and "errCode". The orientation one needs the most care. The literal 0 was never labelled, so I'm inferring that it means landscape, and I should check that against FCManager.init's signature. I could have added local constants inside the activity instead. That would bring back the same drift problem, so the core's own definitions are the right source.

FCUnityManager has to change along with the activity. Its synthetic success message uses the same key and success code. If only one of the two files switched to named values, the two message producers could diverge, and Unity scripts would see different keys for what is meant to be one protocol. So both places should use ParamKey.FC_ERROR_CODE, and the manager should use ErrorCode.FC_INIT_SUCCESS.

Edge cases: the branch order in the callback stays the same. Success attaches the view and calls setOnCreateInstanceState, error logs, and everything else goes to Unity when mGameObject and mFinishMethod are set. Because the ErrorCode constants sit in comparisons, a wrong value would silently push success into the fallback branch. That's why checking the values matters more than the renaming itself. The new imports need to be added in both files. The "hide_status_bar" settings key is left as a string, since it belongs to Unity's settings and not to the FC core.

For tests, I'd pin down the constant values themselves. ErrorCode.FC_INIT_SUCCESS equals 100, FC_INIT_ERROR equals 101, FC_ERROR_CODE equals "errCode", and the landscape orientation equals 0. A behavioral check would also help. A non-success, non-error callback code should still produce a JSON payload containing "errCode" with that code. The FCUnityManager path should still send {"errCode":100}. Together these keep the Unity side's contract fixed.